Navigation in these screens still goes through the `router.Router` wrapper, while the project is moving to ARouter as its single routing library. Every navigation call and service lookup, including in TUIContactFragment, should go through ARouter directly, with the same routes, extras and behaviour as today.

TUIContactFragment reaches ARouter-style routes through `router.Router.getInstance()` in two places. The long-press on a group builds "/launcher/launcher" with `Constants.SELAPPMODEKEY` set to 2, then navigates and returns true so the normal click does not also fire. The lazy `service` property builds "/service_user/login_info" and casts the result of `navigation()` to `ILoginInfoService`. The same pattern shows up in LauncherModeLongClickListener, RecommendFragment, SMSCodeEmailFragment and LoginMethodFragment. The builder calls (`build`, `withInt`, `withSerializable`, `withFlags`, `navigation`) already match ARouter's API, so the fix is to swap the import and the receiver to `com.alibaba.android.arouter.launcher.ARouter` and leave the rest alone.

I am not adding a new wrapper or a shared helper, because the point is to use the library directly. Route strings, extras, flags and return values stay exactly as they are. I still need to check that ARouter is initialised before these fragments run. I also need to check that "/service_user/login_info" is registered as an ARouter provider, otherwise the cast will throw. A test should cover both: the long-press reaches the launcher with mode 2, and the `service` property resolves to an `ILoginInfoService`.